The camera code compares API levels and camera positions against bare numbers such as 14, 11, 0 and 1. A reader has to know Android's version table, and which camera facing is 0 and which is 1, to follow the logic. The goal is for every such check to read as what it means, such as Ice Cream Sandwich or the front or back camera, with no change in behaviour.

In LegacyCamera, three places gate on Build.VERSION.SDK_INT >= 14. The first is the buffer count check, which also excludes the "armeabi" ABI and then looks at the memory class. The other two are the tap-to-focus area and configureFocusArea, both of which build Camera.Area lists. That last method already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the annotation and the runtime check next to it state the same level in two different forms. I'll swap each literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the API level 14 value and is inlined at compile time, so the conditions stay exactly the same. I'm not introducing a local helper like isIcsOrLater(). The annotation already uses the framework name, and a wrapper would hide the check from lint's API-level analysis.

The same cleanup applies elsewhere. In ScanOverlayView, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The camera-position comparisons against 1 and the trySetCameraFacing(0/1) calls use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which means adding an import for android.hardware.Camera. The sample activity's setCameraFacing(0) also gets the named constant. This relies on getCameraPosition() returning the framework's facing values, which the old comments about the front camera being 1 suggest, but I should confirm that in the picker. There is no behavioural change to test. A build, plus a quick check that camera switching and focus areas still work on an API 14+ device, is enough. I'll also grep for any other bare SDK_INT literals the sweep misses.